BasalMetabolicRateRecord is the odd one out among our record classes. It still implements our own HealthRecord interface and keeps its rate in our Energy type with a kilocalories-per-day unit, its metadata in RecordMetadata, and its range checks in local helpers. Callers using the androidx Health Connect client cannot pass it where a Record is expected or give it a Power and a Metadata directly. Please move it onto the Health Connect types, as was done for the basal body temperature record. The 10000 kcal/day ceiling, the non-negative floor, the "bmr" field name in errors, and the equality, hash and string behaviour must stay the same.

Right now the record implements HealthRecord and holds an Energy built with EnergyUnit.KILOCALORIES_PER_DAY, plus a RecordMetadata. A static block reads UnitRegistry.ENTRIES only so that the registry's static state gets initialized. The constructor then fetches Energy.MIN_VALUES and looks up the lower bound for the value's own unit with MapsOf.getValue. It checks against that with RecordRequirements.requireValid and against MAX_BASAL_METABOLIC_RATE with RecordRequirements.requireWithin, both under the name "bmr". For equals it uses MathUtils.equalsNullable on zoneOffset, and for hashCode and toString it relies on ObjectSupport helpers. None of this works with the Health Connect Record contract, which is why the class doesn't fit in with the basal body temperature record that has already moved over.

I'll keep the same shape as that sibling. The class implements Record and getMetadata returns Metadata. The rate becomes a Power, and the ceiling becomes Power.kilocaloriesPerDay(10000.0d), which is the same 10000 kcal/day limit written in the library's own unit. The range checks go to UtilsKt.requireNotLess and UtilsKt.requireNotMore with the label "bmr" kept, matching how the temperature record now calls them. For the nullable zone comparison I use Intrinsics.areEqual. The hash and toString helpers become ErrorFactory.hashStep and ErrorFactory.appendClose. Before I rely on those two I need to confirm they exist with the same argument order and behaviour, since I'm inferring that from the names.

The lower bound needs some care. Today it is a per-unit table lookup, and the existing comment says the bound comes from the value's own unit. Power has no such table that I want to depend on. What it offers is zero$connect_client_release(), which probably returns zero in the value's own unit, so the comment stays true and the floor is still "not negative." I could have written a fixed Power.kilocaloriesPerDay(0.0d) constant the way the temperature record does with MIN_TEMPERATURE. Using the value's own zero avoids mixing units in the comparison, so I prefer it. The static block touching UnitRegistry has no use once Energy is gone, so it goes, along with the LinkedHashMap lookup.

Edge cases. A null zoneOffset still has to compare equal to another null and still add 0 to the hash. A rate of exactly zero and a rate of exactly 10000 kcal/day should both be accepted, assuming requireNotLess and requireNotMore are inclusive like the names suggest, which I should check. A value given in a different power unit, such as watts, should still be compared correctly against the kilocalorie ceiling. That depends on Power's comparison converting units, which I believe it does, but I want to confirm. The old code would probably fail in MapsOf.getValue for a unit missing from the table, and that path disappears.

Outside this class, every caller that builds the record with an Energy or RecordMetadata, or reads basalMetabolicRate as Energy, has to switch to Power and Metadata. So does any code that reads MAX_BASAL_METABOLIC_RATE. Anything that dispatches on HealthRecord also needs to see this class as a Record now. The @Override marker on getMetadata still carries a comment naming unnamed.HealthRecord, and that is worth a look so it doesn't mislead.

Tests should check the following. Zero and 10000 kcal/day construct fine, a negative rate and anything above the ceiling throw, and the error names "bmr". Two records with equal fields, including both zones null, are equal and hash the same. Changing any single field breaks equality. toString still prints the time, zoneOffset, basalMetabolicRate and metadata fields in that order, closed with ')'.